The engine map list binding still takes its toolbar and saved-settings list ids from the old com.husqvarna.bikeapp package. The app now uses the com.veldanix package. These views should be looked up there, like the other view ids, so the binding finds them after the package rename.

In the static block of FragmentEngineMapListBindingImpl, sViewsWithIds maps most view ids through the plain R class. Two entries are different: the toolbar at slot 5 and savedSettingsRecyclerView at slot 12. Both are resolved through the fully qualified com.husqvarna.bikeapp.R. Now that the application package is com.veldanix, that qualified reference points to the wrong R class. So the lookup for those two views probably fails to compile or returns the wrong id. The simplest fix is to keep the qualified form and point it at com.veldanix.R. Switching to the bare R would change which R class the id comes from, and I would want to check that first.

The slot numbers must stay 5 and 12. The other entries keep their slots and are not touched. The same stale qualifier turns up in many other bindings, such as the track logs, suspension, onboarding, web view and diagnostics ones, so they need the same update. A test should build this binding and confirm that toolbar and savedSettingsRecyclerView are non-null once bound.